Across the app, many methods assign `AppConstants.INIT_MARKER` to a local `logLevel` that is never read, and import `AppConstants` only for that. This dead code adds noise, triggers unused-variable warnings and misleads readers into thinking it affects logging. Remove it everywhere, with no change in behaviour.

In RideDetailsSheet, three places declare `int logLevel = AppConstants.INIT_MARKER` and never use it: the catch block that only calls `e.toString()`, `onViewCreated` just before the null check on the code and ride number, and `bindRide` after `Objects.toString(ride)`. The same pattern turns up in ApiClient, SessionManager, SignatureBitmapCallback, ScheduleView, RidesListFragment, RideInfoSheet and several listeners and dialogs. Nothing reads the local, so deleting it can't change control flow. The only possible side effect is that reading the constant could trigger class initialization of `AppConstants`. That holds only if `INIT_MARKER` is not a compile-time constant, so I'll look at how it's declared before I count on that.

I'm taking out the dead locals instead of wiring them into real logging, because they were never meant to carry a value. Once they're gone, each file's `AppConstants` import becomes unused and goes too. I still need to check whether `AppConstants` or `INIT_MARKER` has any remaining users before I consider removing them. There's no behaviour to test beyond a clean build with no unused-import warnings and the existing tests still passing.